The express adapter on the after-sale detail screen starts the express-company picker and the modify-delivery screen with hard-coded request codes, 999 and 888. The detail activity that receives these results has to match those bare numbers by hand. If either side changes, results are silently dropped. The adapter should use the same request-code definitions the receiving activity relies on, so the two cannot drift apart. Behaviour should otherwise stay the same.

The adapter attaches more click handlers than these two when the row is created. Tapping tvSelectExpressCompany routes to the express-company list with the current deliveryId and calls navigation on the parent context cast to Activity, using request code 999. Tapping tvModifyDelivery, when applyDetail is not empty, routes to the modify-delivery screen with the warehouse company id, name and number, using 888. The results go back to the hosting Activity's onActivityResult. Those literals only work if that activity checks the same numbers, and nothing in this file enforces that.

Since no other file needs to change, AfterSaleApplyDetailActivity probably already exposes REQ_SELECT_EXPRESS and REQ_MODIFY_EXPRESS. Before I reference them, I still need to confirm that they exist, that they are accessible from this package, and that they hold 999 and 888. If their values differ, I also need to check that the activity's own result handling uses the constants and not the old literals. Otherwise switching here would break the match. I'm pointing to the activity's constants rather than declaring private ones in the adapter, because a second copy would bring back the same drift. The comments that name the codes should refer to the constants as well.

Nothing else changes. The Activity cast, the debouncing, the route paths and the extras stay as they are. A test should launch each click and check that the request code passed to navigation equals the constant that the activity's result branch matches. Then a round trip through onActivityResult should update the express fields.